The debug overlay's render code sets up a lot of per-frame state it never uses: player coordinates, temporary holder variables, and a second lookup of the client instance. This makes it harder to read and maintain. It should be trimmed to only what the drawing logic needs. Behaviour stays the same, including when there is no player.

Each render, the overlay fetches the client again through class_310.method_1551(), even though mc is already in hand. It takes the player from field_1724 and, when a player exists, copies the world and the x/y/z position into "Ref" locals. It then copies those into world, x, y, z and entity. After that, only entity is passed to ReturnDebugProcedure.execute, and world is the other value the procedures receive. From the comment, x, y and z look unused. I'll confirm that before dropping them, since the procedure calls further down the file still need checking.

I'll keep the null behaviour the comment describes. With no player, entity is null and world stays null, and both are passed on as they are. So I read the player straight from mc, assign world only when the player is non-null, and update the comment so it no longer mentions coordinates. I'm keeping a single mutable world variable rather than a Ref-plus-final pair. That pair would only matter if something captured world in a lambda, which is worth a quick look. A test should cover two things: with no player, the procedure gets null, and with a player, the same entity and world still reach it.